WalletRechargeActivity_ refers to its layout and every view by raw integer literals, for example setContentView(2130968641) and internalFindViewById(2131689661). Those numbers only stay valid while the resource table never shifts. Adding, removing or renaming any resource can renumber them. The screen would then inflate the wrong layout or bind fields to the wrong views. Click handlers guarded by null checks would silently never attach. I want this activity, and its sibling activities with the same pattern, to refer to layouts and views by resource name, so wallet recharge keeps working as resources change.

Right now WalletRechargeActivity_ inflates its layout with setContentView(2130968641). In onViewChanged it looks up sixteen fields and three click targets with bare integers: the card spinner, the amount grid, the pay-method list, the amount and card-number edits, the scroll view, the title and icon, the hint, the tab texts and tabs, the tip layout, and the two limit texts. The three click targets are submitView, view1 and view2. Nothing ties those integers to a named resource. The compiler cannot tell me when one stops pointing at what the code expects.

That is the real problem. Resource IDs are assigned per build. Any change to the resource set can shift them, so a literal that pointed at the recharge card spinner can come to point at some other view, or at nothing. The failure is quiet. The listener setup is wrapped in checks like if (submitView != null). A stale ID just leaves the submit button dead, or produces a ClassCastException when a cast like (Spinner) or (MyDefineGridView) lands on the wrong widget type.

The fix I want is to import com.jalnono.citizencardapp.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_wallet_recharge, and the views become names like R.id.recharge_card_spinner, R.id.recharge_amount_grid and R.id.recharge_submit. The clickable areas become R.id.recharge_input_tab_click and R.id.recharge_spinner_tab_click. I could instead pin the numbers with a public resource declaration and leave the code alone. That keeps unreadable magic numbers, though, and every new resource still needs hand bookkeeping. A symbolic reference fails at compile time if the name goes away, which is exactly the check I am missing.

The main care point is getting each name to match the view the literal resolves to today. Every name I choose has to exist in the activity_wallet_recharge layout, or in whatever it includes, with the same widget type the cast expects. 2131689511 is the title view here and in several other activities. I will map it consistently to R.id.title_text, which is probably the id in a shared title bar include, and I still need to confirm that. view1 and view2 are the tab click targets, not the tab views themselves, so I have to keep them distinct from recharge_input_tab and recharge_spinner_tab. Ids used only for clicks still need to be declared in the layout XML.

The same pattern appears in VirtualCardActivity_, WithdrawActivity_, SmkLoginActivity_, CardNetWorkActivity_, BankUnSignActivity_ and probably more. I will convert them the same way, each importing R and naming its layout, such as activity_virtual_card, activity_withdraw_list, activity_smk_login, activity_card_network and activity_bank_unsign, plus its views. Any layout files lacking the needed ids will need them added. Doing this piecemeal would leave the app half-protected, so I want every sibling converted.

The build itself pins most of this: an unknown R.id name fails to compile. Beyond that, an instrumentation test should launch WalletRechargeActivity_ and assert that cardSpinner, rechargeGrid, payMethodList, amountEdit and the other bound fields are non-null and of the expected types. It should also assert that clicking the submit view and both tab click areas reaches their handlers. Ideally the test runs after adding an unrelated resource, so ID shifts are covered.